The `addKeyVal` method in `AccountCeritficationCenterWidget` takes a parameter named `keyl`. The name says nothing and is easily misread as `key` plus a typo. Rename it so readers can tell what it holds, with no change in behaviour. This is part of a broader cleanup of cryptic local names across the widgets.

Today `addKeyVal` works like this. It takes the first map from `usrQA` and reads the value stored under `keyl`, which overwrites the `key` argument. It looks that value up in dictionary D00006. It then writes the resulting `dict_value` back into `data`, again under `keyl`. So `keyl` is the field name of a security question in the user's Q&A record. Its value is also the key under which the answer's dictionary value is stored. Calling it `questionKey` says that.

This is a rename only. The parameter's position and type stay the same, so callers need no change. The `key` and `val` parameters are still reassigned before they are used, and I am not touching that. The existing comments still hold: the method throws on an empty `usrQA`, and a failed lookup stores null. Nothing new needs testing. Any test should just confirm that `data` gets the same entry under the passed-in field name as before.